Status notifications from the app to the embedded web page are not being received. The page's JavaScript bridge now goes by a different object and handler name than the one the app calls, so the calls hit nothing. Notifications such as a user-status change after login need to reach the page again.

WebStatusNotify builds a JSON string and posts a Runnable to the WebView. The Runnable calls loadUrl with a javascript: URL that invokes KAppJsBridge._handleMessageFromKapp(JSON.stringify(...)). It does this in two places, one around line 50 and one around line 78. The page side now exposes MAppJsBridge with _handleMessageFromMapp. The old global is probably undefined now, so the script fails quietly and nothing is delivered. MainActivity relies on this path in onRestart through NOTIFY_USERSTATUS so the page learns about user changes.

I rename the bridge object and the method together in both call sites, and I leave the JSON payload format and the post-to-UI-thread approach alone. I could pull the prefix out into a shared constant, but a straight rename keeps the edit small. Other files, such as the JS bridge setup in WebViewUtil or the page assets, still need a look for leftover "KApp" or "Kapp" strings. A test should check that both notify paths produce a URL that calls MAppJsBridge._handleMessageFromMapp.